The topic list crashes when an item has no explanation (a null `getFzPaperJiexi()`). Rendering such an item should work normally, with the missing explanation treated as empty text, so that incomplete question data does not take down the list.

In the adapter's convert logic, the builder that feeds the WebView appends the explanation only under a condition. After that, a separate `title` string is built from the position, title, answer and explanation, and it calls `replaceAll` three times directly on `workObj.getFzPaperJiexi()`. When the explanation is null, that throws a NullPointerException before `loadDataWithBaseURL` runs. The existing comment already says `title` is built but never rendered.

I could delete `title` outright, since nothing renders it. But I want the smallest change, and I would rather not remove something other code might later rely on. So I'm guarding it inline: a null explanation becomes an empty string, and a non-null one goes through the same OOXML, newline and hidden-div stripping as now. I'll update the comment to match. A test should bind a `TopicObj` whose explanation is null and check that no exception is thrown and the WebView still loads the builder's HTML.